CustomLoginService, the email login service, depends on the data layer's DataManager only to read its success status code. This couples login to the whole data manager for one number. Login should check the server's success code itself, with the same success and failure behaviour as before.

Today signedIn compares response.customStatusCode against DataManager.SUCCESS. If the code does not match, it looks up a message through ErrorMsg, posts a Toast on the main handler, and returns an ApiException. That comparison is the only use of DataManager here, so the import pulls the data manager into the login service for one constant. I'll declare a private SUCCESS constant of 20000 in the class and compare against that. I'm not injecting DataManager or moving the constant to a shared remote type because that would be larger than needed. I need to confirm that DataManager.SUCCESS really is 20000. If it is, behaviour does not change.

Other code, such as the activities' member injectors and ItemInfoViewModel, still takes DataManager, so it stays in the project. A test should pin two cases: a reply with 20000 proceeds as a sign-in, and any other code produces an ApiException carrying that code and the ErrorMsg text.